The shared fragment superclass is named BottomSheetHolder, but most screens that extend it, such as the results, home, FAQ and privacy policy screens, are ordinary full fragments and not bottom sheets. The name misleads readers. The class should carry a neutral base-fragment name, and every subclass and reference should follow it.

CompressionResultsFragment extends BottomSheetHolder and imports it from unnamed. That class is a thin Fragment subclass. It has two constructors, one of them taking a content layout id, and a `called` field that does nothing. It holds no sheet behaviour of its own, even though something like `resolveSheet` is reached through it from elsewhere. The results screen shows a video list, a review prompt and a native ad, so it is not a sheet. The same holds for most other subclasses. A plain rename fits better than adding a second base class next to the old one, because two parents with the same behaviour would only split the hierarchy.

With the base class renamed to BaseFragment, this file needs only its import and its extends clause changed. The other references have to move together or the build breaks: the sibling fragments, AlbumAdapter's fragmentHost, the cast in DispatchRunnable, the local variable types in PairBundleFiller, and DeferredAction's constructor parameter. Behaviour stays the same, so a successful compile plus existing screen navigation is what needs pinning down.